When I switch back from the online-art view to the art board with the two buttons in ArtView, only the art pages reload. The rest of the view does not update and can look out of date. Returning to the art board should bring the whole view up to date.

Both onClick handlers that return from the online-art panel to the art board call loadArtPages() and then toggle onlineArt and artBoard visibility. The second handler also checks whether the cached online art info preference "pref_online_art_info_cache_artview" is empty to decide what to show. Calling loadArtPages() alone only rebuilds the pages. Whatever other state the view normally refreshes is left as it was when the user went into the online panel, so it can be stale. The view already has a refresh() method. It is probably the general entry point that reloads the pages along with that other state, but I still need to confirm it calls loadArtPages().

I'm swapping both calls to refresh() rather than adding extra calls beside loadArtPages(). That keeps a single reload path and avoids doing the same work twice. The visibility toggles and the empty-cache check stay as they are. A test should open the online panel, change the underlying art, press each of the two buttons, and check that the board shows current content with no duplicate page loading.